Several wallpaper behaviours are broken. After a rotation to a larger surface with no custom photo, the built-in background is discarded and not reloaded. Touch sounds are played at the raw ring-volume step instead of a 0–1 level. In gravity mode, pictures turn the opposite way to their bodies. Switching back to floating leaves the accelerometer listening. Changing the text size adds a second text body to the world. A debug draw built on a plain canvas paints nothing useful. Each of these should behave correctly and be covered by the existing wallpaper tests.

I am working through a set of defects that share one test class, so I want every fix covered by an assertion there. The background case comes first. In onSurfaceChanged, when the current bitmap is smaller than the new surface and the background is not the dark one, the code recycles sfondo and then always calls loadGallerySfondo with lSfondo. With no custom photo lSfondo is empty, so that load probably fails and leaves a recycled bitmap in place. The fix is to load the built-in background at the new size when lSfondo is empty, and to set isSfondoDefault from that same test. In the background test I call onSurfaceChanged on the home engine with 600 by 1000 and assert that sfondo is not recycled and is 1000 tall.

The sound fix belongs in SoundManager. playSound passes getStreamVolume for STREAM_RING straight to SoundPool.play, which expects a level from 0 to 1, so any ring step above 1 is out of range. I will divide by getStreamMaxVolume. stopSound and stopAll also pass the load ID to stop where SoundPool wants the stream ID that play returned, so I will keep those stream IDs per slot. In the touch test I set the ring volume to 3 through the application's AudioManager before building the screen. After the pop, I check that the first recorded playback of R.raw.puah has leftVolume equal to 3 over the ring maximum, within 0.001.

angle0 in AndroidDebugDraw computes the dot and cross products as (a, vec0), which is the angle from a back to vec0. The picture therefore rotates against its body. Swapping the arguments to (vec0, a) flips only the sign, because the dot product is symmetric. The gravity test currently expects -90 for the axis (1, 0), so that expectation becomes 90. The same class has a canvas constructor that builds a bare OBBViewportTransform. It probably misses the paint and reference direction that the engine constructor sets up. I will route it through that constructor and turn off the y flip. Every draw method also casts Color3f components to int before Color.rgb. jbox2d components run from 0 to 1, so red (1, 0, 0) becomes a near-black 1 out of 255 after the cast, and 0.9 becomes 0. The float overload of Color.rgb fixes that. drawPoint also draws only a single pixel at the corner offset, so I will make it draw an oval of the given radius. To pin the canvas path, I draw a red segment across a 4 by 4 bitmap at y = 1 and expect red at (2, 1).

In the preference listener, choosing "L" sets floating mode but never unregisters the accelerometer. I will unregister there when m_sensorManager is not null. I will also unregister the preference listener where the engine already drops the sensor listener. The gravity test then sets movement_obj back to "L" and asserts that the shadow sensor manager no longer has the engine as a listener.

For the text, rebuilding it creates a new bodyText each time without destroying the old one. That leaves stray "TESTO" bodies in the world. I will destroy the previous bodyText first, but only when it belongs to the current world, since initWorld may already have replaced the world. While there, k1 and k2 read mOriginalPoints[i] instead of pointText, which looks like a copy slip, so I will correct that too. The text test sets text_size to 50 after switching to gravity, walks the world's body list and expects exactly one body whose user data is "TESTO".

The test changes need imports for Canvas, PixelFormat, SensorEventListener, AudioManager, Color3f and AndroidDebugDraw. Existing assertions elsewhere should stay as they are.